When the app is updated, stored sessions are rewritten so that their client secret is blanked. A session that has only a configuration and no authorization response yet is not handled: it keeps its secret. Such sessions should also lose their secret, keeping everything else.

On ACTION_MY_PACKAGE_REPLACED, the receiver builds a new AuthorizationServiceConfiguration. It copies the endpoints, issuer, authType and serviceKey, and passes an empty string as clientSecret. The old configuration is read through session.authorizationResponse.request.configuration. For a session that was saved with only a configuration, there is no authorization response, so that dereference fails and the secret stays in place. I will build the new configuration from the configuration local instead. That local is probably the session's own configuration, which exists whether or not a response does. I still need to check how it is assigned earlier in the method.

When response is null, there is no request to rebuild. So I set session.configuration to the new configuration, persist it with AuthStore.saveConfiguration, and return early. The existing path that rebuilds the request and response stays as it is. A test should save an AuthSession that has a non-empty secret and no response, then fire the intent. It should assert that the stored clientSecret is now empty and that serviceKey is unchanged.